The slider widget named LabeledSlider2 has a name that tells readers nothing about how it differs from a plain labeled slider. It should get a descriptive name, since its point is a decimal step and a formatted numeric label. Every options panel that uses it should move to the new name, and behaviour should not change.

LabeledSlider2 is a Table that wraps a Slider and a NumericLabel. Its step is 10^-decimals, so 2 decimals gives 0.01. The "2" suffix says nothing about that, and anyone reading MapColorPanel or AudioPane has to open the class to learn what the slider does. I am renaming it DecimalLabeledSlider in the same app.gdx.ui package, which puts the decimal-step behaviour in the name. I am not merging it into some other slider class, because that would mean changing behaviour, and I only want a rename. The constructors keep their parameter lists and stay as they are, and so does getSlider.

The class file moves, and its three constructors get renamed. Every user has to switch its import and type: MapColorPanel, GeneralPanel, FontSettingsWidget, SettingsTabPane and AudioPane. That covers fields such as uiScaleSlider, fontScaleSlider and the three volume sliders. I still need to search the project for any leftover LabeledSlider2 references, for example in tests or reflection-based lookups. Since behaviour does not change, the check that matters is that the project compiles. A small test could also confirm that a slider built with decimals 2 reports a step of 0.01 and starts at the default value it was given.